Button focus is set and checked with bare numbers (0 for normal, 1 for focused) across the menu, help, loading and pause screens. The intent is opaque, and it is easy to pass the wrong value. Callers should use named button states so the meaning is clear and stays consistent.

In the resume menu, PlayGameMode focuses the first button with changeState(1). When focus moves, it clamps idxFocus to the array bounds and gives each button 1 if it is the focused one, otherwise 0. Only a comment ("State 1 marks focus") explains the literal. HelpMode, MainMenuMode and the loading screen's skip button use the same bare 0 and 1. MainMenuMode also compares getState() against 1 to decide whether "No" is selected. I want named constants on Button, STATE_NORMAL and STATE_FOCUS, defined as 0 and 1 so that behaviour does not change. I prefer them to a new enum because changeState and getState keep their int signatures, and the submenu objects in MainMenuMode that also receive changeState need no change.

Every call site has to move together: PlayGameMode, HelpMode's prev/next logic, MainMenuMode's tab and quit dialog including the getState comparison, and the skip button reset. The existing comment about state 1 probably needs rewording. Tests should check that each constant keeps its old numeric value and that exactly one resume button is focused after clamping.